In the DB class, two methods that read the `cvers` column from the `lngdef` table store their query result in a local cursor named `tokenCursor`. The name looks copied from token-related code and misleads anyone reading or searching for token handling. These cursors should be named for the language-definition data they actually hold. The rename should change nothing about how either method behaves, including what it returns and when it closes things.

Two methods in DB query `lngdef` for the `cvers` field. The first looks up a row by `idx` and returns the value parsed with `Integer.valueOf`. The second checks whether a row has `cvers` equal to "0" and returns the negation of `Boolean.valueOf` on it. Both hold the result in a local called `tokenCursor`, even though neither one touches tokens. That is probably a leftover from copying a token query elsewhere in the class. When I search for token handling these methods show up as false hits, and the name hides what the cursor contains.

The fix is a pure rename of the local to `lngCursor` in both methods, matching the table it reads. I am keeping the structure as it is: the null check, `moveToFirst`, the early close-and-return, and the trailing close. Restructuring the close handling, for example with try-with-resources, is a separate concern and would make this change harder to review. The odd leftover `getColumnNames()` call in the first method stays too. Because the variable is local, nothing outside these methods is affected, and I don't need to touch any other file. I do need to rename every occurrence inside each method so nothing still refers to the old identifier and the file still compiles.

Behaviour should be identical, so the main check is that the build succeeds. A test could confirm that the version lookup still returns the stored integer for a known `idx`, and that the initialisation check still returns the same result before and after `cvers` is set.